The cache sync task that reconciles the playlist with the cache service marks cache entries using the wrong conditions. It clears an item's "cached" flag whenever the device is offline or the track is not in use, even though the downloaded file is still on disk. It also starts queued downloads only on wifi. The cached flag should instead say whether the cached file for that track still exists on readable storage. Queued downloads should start only when storage can be written to, and only for downloadable items that are not live streams. The task must also build against the current playlist, item and cache-state APIs.

Right now the task walks the playlist by index and stops early on cancellation, keeping and reporting any changes already made. For each item that has a cache entry it does two things. It clears the cached flag unless `ConnectivityUtil.isOnline()` is true and `Audio48902.isItemInUse` reports the key as in use. It then looks at the entry's state. A QUEUED entry downloads when `isWifi()` is true, provided the item is cache-enabled and not local. A PLAYING or STREAMING entry that is not the service's current item on this same playlist is set to STOPPED. The second loop, in the other branch, repeats the same flag-clearing rule.

That rule is the problem. Whether a track counts as cached depends on whether its file exists, not on network state or playback. A downloaded file is exactly what should survive going offline, and the current check throws the flag away in that case. The activity already has `isTrackCached(uri)`, which returns true only when the cache service is present, the uri is non-empty, and the cache file path exists. That is the question the flag should answer. I'll replace the in-use check with it. I'll also replace the online check with a storage-readable check, since a file on unreadable storage is no more usable than a missing one.

For the download condition, the thing that actually blocks writing a cache file is storage that cannot be written, so I'll gate QUEUED downloads on that instead of on wifi. I'll still compute readability and writability once, before the loop, and keep them as `flag1` and `flag3`. That avoids asking per item and keeps the loop's shape unchanged. The item check becomes "downloadable and not a live stream". Probably that is how the item type now expresses what can be fetched, since a live stream has no finite file to store.

There are edge cases to handle. An empty or missing uri makes `isTrackCached` false, so the flag is cleared, which is the right result. If the cache service goes away mid-run, the same helper returns false rather than throwing. The current-item rule is untouched. It applies only when `flag4` says the audio service holds this same playlist, and otherwise the empty item matches nothing, so every PLAYING or STREAMING entry is stopped. Cancellation still keeps partial changes.

Several other things have to change with this. Elsewhere in the project the playlist now uses `getItem` and `matches` in place of `getItemAt` and `isSamePlaylist`. Items are keyed by `getUri` instead of `getKey`, and the state type is `CacheState` with the same QUEUED, PLAYING, STREAMING, STOPPED and PAUSED values. Every reference in both loops, including the status writes for the current item, has to follow those renames. I also need to update the comment that lists the referenced classes. The two flag-clearing sites must stay identical, so I'll change them together.

A test should pin down the flag behaviour for each case. With readable storage and an existing cache file, the flag stays set. If the file is missing, or storage is unreadable, the flag is cleared. A queued item should download only when storage is writable and the item is downloadable and not a live stream. A PLAYING entry that is not the current item, or that sits on a playlist the service does not hold, should end as STOPPED. The current item should get STREAMING, PLAYING or PAUSED to match the service.